The general info edit screen crashes when a contact's first name is empty, because the placeholder initial cannot be taken from it. Separately, updating the text fields without choosing a new image can discard a picture chosen earlier. Both should behave: no crash, and the chosen picture is kept.

When the fields are populated, the placeholder text is set from firstName.first(), which throws on an empty string. The comment next to it even states the assumption that firstName is non-empty, but nothing enforces it. I'll use firstOrNull() and fall back to an empty string, so an empty name just leaves the placeholder blank. Its visibility still depends only on photoUrl, so that behaviour stays as it is.

The second problem is in the block that builds the updated info from the bindings. It always sets updatedPicture to imageUri, so any pass where imageUri is null wipes out a picture picked earlier. I'll keep the existing updatedPicture unless a new imageUri is present or forceImageUpdate is set. With forceImageUpdate, imageUri is used even when it is null, which clears the picture, mirroring how photoUrl is cleared. Tests should cover an empty firstName with no crash and an empty placeholder, a text-only update keeping a previously set updatedPicture, and a forced removal clearing it.